In the hospital introduction screen, tapping the expand/"show all" control for the expert tips can crash the app if the famous-hospital data event has not arrived yet. Expanding should do nothing in that case rather than crash, so early or empty loads are survivable.

When the experts toggle is tapped and isExperts is false, the else branch expands the list. It calls hospitalFamousAdapter.setHospitals with every tip from HospitalDataCache, then notifyDataSetChanged, then sets tv_experts_all to "收起". The existing comment already says this depends on the adapter built when the HospitalFamous event arrives with at least one tip. If the user taps before that event, or the event carried no tips, hospitalFamousAdapter is probably still null and the call throws a NullPointerException.

The fix is an early return at the top of that branch when hospitalFamousAdapter is null, and updating the comment to match. I chose not to build the adapter on the spot, because its setup lives in the HospitalFamous handler and copying it here would split that logic. I also need to check the other (collapse) branch and any other uses of the adapter. With the early return, the label stays unchanged and, depending on code outside this branch, isExperts is probably not flipped either. A test should tap expand before any HospitalFamous event and expect no crash and an unchanged label, then expect the normal expand once the event has delivered tips.